IndicatorGallery's code is hard to read. The constructors cast `this` to its own type before passing it to the bitmap adapter. The indicator-drawing loop has a header that does nothing and bumps its index at the bottom of the body. Tidy both so readers can follow the code easily. Drawing behavior must not change.

Both IndicatorGallery constructors wrap `this` in a cast to IndicatorGallery before handing it to the new BitmapAdapter. That cast does nothing, because `this` already has that type inside the class. I can pass `this` straight through with no effect on which BitmapAdapter constructor gets picked. The drawing loop is the bigger readability problem. Its header has `y = y` as the update step, and `ix++` sits at the end of the body under a comment explaining that odd placement. The loop is correct only because nothing in the body exits early or skips that increment.

I will move `ix++` into the header and delete the self-assignment along with the now-pointless comment. The body has no `continue` and no early exit, so the order is unchanged: draw the bitmap, advance `x` by `width + padding`, then increment. Every index from 0 to count−1 still gets drawn, and `selected` still gets the other bitmap. `y` is computed once before the loop and stays constant for the whole row. A rendering test should confirm that `count` thumbnails are drawn at the same x positions, with the selected one distinct.